The provider row in the bottom sheet calls ConstraintSet and the ring image view through short, unclear method names such as n and i. Make this row use the ordinary, readable API, the same as the server row and the result details screen, so the code is easy to follow and maintain.

Today BottomSheetProviderItem calls loadingFrame.n(this) in init to capture the current layout. It calls loadingFrame.i(this) in the loading-state method to apply that layout. It calls providerItemRingImageView.setShowLock(showLock) for the lock badge. The single-letter names say nothing about what they do. From how they are used, n captures constraints from the layout and i applies them back, which matches the standard clone and applyTo on ConstraintSet. I switch to those names. For the ring image view I assign the showLock property directly, because the updated result details code already writes showLock = true on the same kind of view.

The call order and the arguments stay the same. The constraints are still captured in init and applied when loading shows, so nothing should change at runtime. The sibling server item and the result details fragment get the same renaming. I still need to check that the ring image view really exposes showLock as a settable property. A quick UI check should confirm that the loading frame still lays out correctly and that the lock icon appears when setShowLock(true) is called.